The interstitial ad on this calendar screen usually doesn't appear when Advertisment() is called. The load request has not finished yet, so the first call typically shows nothing. The ad should appear once loading completes. The other country screens need the same fix.

Right now Advertisment() builds an AdRequest and calls interstitial.loadAd. It then checks interstitial.isLoaded() and calls show() only if that is true. loadAd is asynchronous, so that check only succeeds when an earlier request has already finished. The first call, and any call made before the fetch returns, shows nothing. The existing comment already describes this. The cause is that the code polls at a moment when the load has almost certainly not completed.

I'll register an AdListener on interstitial before calling loadAd and call show() from onAdLoaded. That way the ad appears as soon as loading finishes. I'll keep the existing isLoaded() check so an ad that already reports loaded still shows straight away. I'll also replace the comment with one that describes this behaviour and add the AdListener import.

Each call sets the listener again, replacing the previous one rather than stacking them. One thing still needs a look: an ad already loaded could show immediately and then again when the new load finishes.

The other country activities have the same method and get the same change. A test should confirm that a single call with nothing cached ends with show() being invoked once onAdLoaded fires.